The enemy helicopter's code reaches the player and the drawing helpers through short, unclear member names. This makes the ride-after-destruction logic and the debug overlay hard to follow. When the player touches a destroyed, rideable helicopter, the code should plainly say that the helicopter becomes the player's interaction target and the controls switch to the riding scheme. The debug overlay should plainly say that it draws a line. Gameplay must not change.

Right now `onCollision`-style handling checks for `gameObject.ID == 100`, `currentHP <= 0` and `canPlayerRide`. When all three hold, it assigns `this` to `ViewGameplay.O.i().a` and then calls `ViewGameplay.O.h()`. The comment says this is how the player starts riding. Nothing about `O`, `i()`, `a` or `h()` says which object is the player, which field holds what it interacts with, or what `h()` switches. The debug paint path has the same problem. It calls `Bitmap.x` with two endpoints, a width of 1 and an RGBA colour, which by its arguments is a line draw, but the name hides that.

I will point the collision code at `ViewGameplay.player.interactEntity` and call `ControllerManager.useType5()`, which means importing `ControllerManager`. In the debug block I will call `Bitmap.drawLine` with the same arguments. The guarding condition and the debug coordinates stay exactly as they are. I am not adding a helper on `Enemy` or a local alias. The point is for the call site itself to read clearly, and a wrapper would only move the opaque names somewhere else.

The risk is semantic, not syntactic. I still need to confirm that `ViewGameplay.player` is the same object the old `O.i()` chain returned. I also need to confirm that `interactEntity` is the field that was `a`, and that `useType5` does what `h()` did. Otherwise riding would quietly break. I should also look for other callers of the old names that still need the same treatment. A test should check three cases. When the player collides with a destroyed helicopter and riding is allowed, `interactEntity` becomes that helicopter and the controller switches. When the helicopter still has HP or riding is disallowed, neither happens. The debug line still renders at the same position.